Extracting an asset archive can write files outside the chosen extraction folder when an entry's name climbs out of it. Separately, when the prefab rewrite finds nothing to change, it leaves both zip streams open and a stray ".NEW" file beside the asset. Both should be fixed.

Right now the extraction loop builds each target as ExtarctTo + "/" + fileName and writes there without checking where that path resolves. So a name containing ".." can land outside ExtarctTo. I'll compare canonical paths and skip any entry whose resolved path does not start with the canonical ExtarctTo plus File.separator. The trailing separator matters, because without it a sibling folder sharing the same prefix would pass. A skipped entry should not abort the whole archive, so I use continue. The multi-threaded unzipper elsewhere needs the same guard.

In the rewrite path, both early returns (prefabInfo.count() == 0, and the isHasCharacter/pC == null condition) leave zipInput and zipOutput open. They also leave the half-written assetPath + ".NEW" behind. Before each return I'll close both streams and delete the ".NEW" file, so the original asset stays as it was. A test should feed an entry named with "../" and assert nothing appears outside the target folder. Another should assert that no ".NEW" file remains after a no-op rewrite.